Radio buttons on a page break in two ways. A radio button whose definition has no "normalFont" entry crashes the page while it is being built. And a group's selection is not restored or changed correctly: the page data stores the selected button's "fieldname", but the buttons are matched against their visible title or icon text. When title and fieldname differ, every button in the group ends up switched off, or the wrong group is picked. Radio buttons should build without any font entries and match their selection by fieldname everywhere, so that saved and edited values select the right button.

Today MobRadioButton reads fontWeight and fontStyle by casting element.objectForKey("normalFont") to NSDictionary and calling containsKey on it straight away. When the element has no "normalFont", that lookup gives null and the call throws, so the whole part fails to build. The font setup further down has a similar gap. It takes "font" when present and otherwise only handles "normalFont". With neither key, no branch runs, so systemFont is never set from the element at all.

The selection problem comes from a mismatch between writing and reading. When a button is switched on, saveDataToPage stores MobUtils.getString(element, "fieldname") under the group name. Reading that value back does not use the fieldname. The restore loop compares radioList.get(i).title to the stored value. The single-button branch compares checkboxIcon's text. The handler for an edited main value looks up the group by title and then switches buttons by title. These only agree when the title happens to equal the fieldname. The comments describe the same title-based rule, so they are part of the same mistake.

For the fonts, I will guard both normalFont reads with element.containsKey("normalFont"). I considered wrapping the reads in a try/catch or adding a null check on the cast result. The containsKey check is clearer, though, and it matches what I am doing in MobButton, MobCheckboxButton and MobLabelView, which carry the same unguarded pattern ("font" in the label's case). For systemFont, I will turn the else-if into a plain else. That way parseFontDict is called even when both keys are missing, and the default font applies as the updated comment says. I still need to confirm that parseFontDict really returns a default for a null dictionary rather than throwing. fontDict then stays null in that case, which the guarded reads now tolerate.

For selection, every comparison should use MobUtils.getString(button.mdict, "fieldname"). I will put the known string on the left, either value or titlEdited, so a button with no fieldname just compares unequal instead of throwing. The edited-value path keeps its current rules. The match is exact and case-sensitive on the trimmed value, and the first matching button decides the group. If nothing matches, the group name stays empty, so only buttons with an empty group are touched. That behaviour is odd, but it is not what I am fixing here, so I will describe it accurately in the comment and leave it alone. The single-button branch keeps equalsIgnoreCase, now against the fieldname, which is the same value it saves.

Around this, MobRadioButtonGroup's handling of the initial checked report is being adjusted so that building the group saves a value without running actions. The font guards in the sibling parts belong to the same cleanup. The static PageMgr.nPageRadio1 map keeps buttons from earlier pages, which matters for tests that run several pages in one JVM.

A test should load a page with a radio group whose titles differ from their fieldnames. It should check that saved page data restores exactly the matching button and switches the others off. It should also check that setting the value to a fieldname switches the right button on and stores that fieldname under the group name. Another check is that restoring does not run the buttons' actions, which should be visible in a log label that the actions write to. Finally, a radio button defined without "normalFont" or "font" should build without error and use the default font.